Activity request codes appear as bare numbers like 1001, 1004, 1005, 1012 and 1015 across fragments and activities. The sender in startActivityForResult and the check in onActivityResult each repeat the literal, so the two can drift apart or collide unnoticed. The codes should be named once and shared, so that each sender and its result handler use the same code.

In BusFragment, onActivityResult treats requestCode 1001 as the address-pick result. It reads the extras bundle, calls Objects.requireNonNull on it, and then pulls the "Address" parcelable. SearchFragment launches AddressListActivity with the same 1001 and checks for it too. Nothing ties the two literals together except a comment. The same pattern shows up with 1004, 1005, 1012 and 1015 in the bookmark, Moove Media and bus-cleanliness screens. The cause is plain duplication: each meaning lives as a number written in two or more places.

I'll reference named constants from one shared IntentKey class. BusFragment checks IntentKey.AddressListRequest, the same name SearchFragment passes to startActivityForResult. Local constants in each class would still duplicate the value, so they don't fix the problem. The comment in BusFragment should name the constant instead of the number. Behaviour must not change: the constants have to keep the old values, and the requireNonNull on a missing bundle and the silent skip when "Address" is absent both stay. A check worth adding is that AddressListRequest still equals 1001 and that the named codes are all distinct.